In the group message screen, the call that makes long message lists keep scrolling to new rows uses the bare number 2 as the transcript mode. A reader has to look that value up to know what it does. The behaviour should stay the same, but the intent should be obvious from the code.

When the adapter holds more than 7 items, GroupMessagePresenter calls setTranscriptMode(2) on the message list and sets stack-from-bottom, then shows the settings dialog. The comment says the list should always scroll to new rows. But 2 gives no hint of that, and a later edit could easily change it to 1, which only scrolls when the user is already at the bottom, without anyone noticing. The named constant AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL has the value 2, so using it changes nothing at runtime. It also makes the code match the comment.

I only need to add the android.widget.AbsListView import. The threshold of 7, setStackFromBottom(true) and the dialog call stay as they are. Nothing new needs testing. A check that a list with more than 7 items still auto-scrolls to new rows would confirm the behaviour is unchanged.